The coupon image loading in the coupon list adapter calls Glide through single-letter methods (`.a(...)`, `.c()`) whose meaning is unclear. This makes the code hard to read and maintain. It should use Glide's named API so readers can see what each call does.

In the adapter's image binding, the Glide chain loads `couponModel.imageUrl` and overrides the size to `size[0]`, `size[1]`. It then passes a `RequestListener<Drawable>` through a method called `a`. It applies options covering the error color, `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. Finally it calls `c()` before `into(itemCouponImg)`. The listener object logs success and returns false, and `c()` sits in the spot where the transition setting belongs. So the intended calls are `listener(...)` and `dontAnimate()`. I'll switch to those names and leave the rest of the chain as it is.

The same pattern shows up in the coupon detail screen. There, a Glide `.a(listener)` becomes `.listener(...)`, and the unclear `g` dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. Other files probably need the same treatment and still need a look. A test or manual check should confirm three things: the coupon images still load without a crossfade, the success and failure logs still fire, and the error placeholder still appears.